The billing code relies on its own small helper types for callbacks, a mutable retry counter and a null-tolerant equality check, even though the Kotlin runtime it already uses provides all three. Kotlin callers cannot pass an ordinary lambda as the "loaded" callback, and the project carries duplicate helpers that must be kept in step. The billing classes should use the standard Kotlin runtime types throughout, so that callers can hand in normal Kotlin functions and the in-house duplicates can go away. Behaviour must not change.

SkuListCallback handles the result of a multi-SKU details query. On success it goes through productIds and, for each one, finds the matching SkuDetails by comparing getSku() with Checks.areEqual. It stores that entry in the manager's skuDetailsCache. If a product has no match it throws NoSuchElementException. If onLoaded is non-null, it builds a collection from productIds and passes it to onLoaded. On failure it asks BillingManager.canRetryBillingResult using retryCount.value, increments the counter and schedules a SkuListRetryAction. The field types Func1 and IntHolder, and the Checks helper, are our own copies of what kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.IntRef and Intrinsics already provide.

I'll switch this class to the runtime types directly: Function1 for onLoaded, Ref.IntRef for retryCount, reading and incrementing element in place of value, and Intrinsics.areEqual for the SKU comparison. The same swap has to happen in SkuDetailsCallback, PurchaseFlowCallback and ChangeFlowCallback, and in BillingManager. BillingManager creates the counters, exposes querySkuDetailsStatic with a function parameter, and also uses CollectionUtils and ConstructorMarker, which become CollectionsKt and DefaultConstructorMarker. I'd rather replace the types than wrap or adapt them, because adapters would keep the duplicates alive. The retry actions, and anything else that reads retryCount.value or calls Func1, still need a look before the old types are deleted.

The counter object is shared between a callback and the retry it schedules, so it must stay a single mutable holder passed by reference; Ref.IntRef keeps that. The onLoaded null check stays as is. Tests should pin three things: the retry counter increases across repeated failures, onLoaded receives entries in productIds order, and a missing SKU still throws NoSuchElementException.